The table of contents in a bound book always shows physical page numbers that count the title page and the contents pages. The page labels the binder stamps start at 1 on the first item, so the contents do not match them. By default the contents should number from 1 on the first item. The old numbering should stay available with the inclTOCinPageNum setting, and bookmarks must still go to the real pages.

Today TOCProcessor numbers every item from titlePages + tocPages + 1 and writes that XML. The same numbers feed the contents template and the bookmarks and links, so the contents always count the front pages. I plan to read inclTOCinPageNum from mConfig and pass a front flag to number(), so items can start at 1. When there is no toc-template, nothing is displayed, so I keep the front pages. The pass loop that remakes the contents until its page count settles still works, because the unfronted numbers do not depend on tocPages. If the setting is off, the XML still holds display numbers after the loop. So I number once more with the front pages and write again, which means bookmarks and links are built from the real pages. The write step becomes a small helper because it is now needed twice. I still need to check that PDFBookBinder hands -inclTOCinPageNum through to the config.

In BookTest I tie the option to the test's existing rtf value, so both settings get run. With the setting on, the contents read p.2, p.4, p.5. With it off, they read p.1, p.3, p.4. The outline must not change, and in both cases the last bookmark's JavaScript action must be "this.pageNum = 4;".